The senders that take packets off an X25Socket's output list each lock that list themselves around removeFirst or getFirst. This is repeated in several places and is easy to get wrong. Reading or taking the head packet should be correct with a single call, using the lock that adding a message uses.

Right now X25LinuxProvider's send path locks x25Socket.getOutputMessageList(), calls removeFirst inside the block, and casts the result to X25DataPacket. X25WinSocketThread repeats the same pattern in two places after a successful send (RC_CMD_OK). Its send method does the same with getFirst. Each caller has to know that the list is a raw LinkedList and that the monitor is the list object itself. A new caller that forgets the lock would race with addOuputMessage. I'd rather X25Socket own this: methods that take the head and read the head, synchronized on outputMessageList, returning X25DataPacket so the cast lives in one place.

I keep getOutputMessageList, because other code probably still uses it, and that needs a look. Behaviour stays the same. An empty list still throws from removeFirst or getFirst, and callers still check for emptiness first. Also, a packet taken off the list stays gone even if building or sending it then fails. A test should check that the head packet comes out in order and that an empty list throws.